Two casts in FieldRepository are redundant and clutter the code, and they probably trigger compiler or IDE warnings. One is where the Windows field union is turned into an array, the other is in getFormatName. They should be dropped without changing behaviour, so the code reads cleanly and the warnings go away.

For the "Windows" type, the code calls distinctFields.toArray() and casts the result to Object[]. The no-argument toArray already returns Object[], so that cast does nothing. In getFormatName, the value fetched from hostTypeVsFormatName is cast to String, and the method returns a String. Removing that cast only compiles if the map is declared with String values. The method currently casts, so it does not show that it is, and I should confirm the declaration before relying on it. If the map turns out to be raw, that cast has to stay.

Both edits touch only compile-time typing, and the runtime behaviour should stay identical. The raw List l built from Arrays.asList also looks like a place for cleanup, but I am leaving it alone to keep the scope small. No new test logic is needed. Existing tests that cover the Windows fields union and getFormatName lookups should keep passing unchanged.